The generated view-binding classes across several modules, including the notification row binding, refer to resource IDs and layouts through `R$layout` and `R$id` names. As Java source, these do not resolve to the module's resource class, so the bindings fail to compile. Each binding should reference its own module's `R.layout` and `R.id` entries, so that the modules build and the rows inflate and bind as before.

`NotificationItemBinding` imports `R$id` and `R$layout` from the notifications package. It inflates `R$layout.notification_item` with `parent` and `false`, then adds the root to `parent` by hand when `attachToParent` is true. `bind` looks up `R$id.notification_item_content` and `R$id.notification_item_timeAgo` in a labeled `missingId` block. The `$` form is unclear here. In source, layouts and IDs are the nested classes `layout` and `id` inside the package's `R` class. A top-level `R$layout` type would have to exist on its own for these imports to resolve, and I shouldn't rely on that.

The same problem repeats in weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app package. I want one consistent form everywhere. I could import the nested classes directly (`...R.layout`, `...R.id`) and write bare `layout.foo` references. Instead I'll import each module's own `R` and write `R.layout.x` and `R.id.x`. That reads like ordinary Android code and needs one import per file, even when a file uses both IDs and layouts. The import must name the binding's own module package, never another module's `R`.

Nothing about behaviour should change. The detached inflate, the manual `addView`, which still fails with a null parent when attaching, and the `missingId` fallback all stay as they are. The real check is that every affected module compiles. A useful test inflates `notification_item` and confirms that `bind` finds both the content template and the time-ago `TextView`. It should also confirm that a root missing one of those IDs still goes down the missing-id path.